A Polish subscriber number is accepted when any of its nine characters is a non-ASCII letter or digit, such as an accented letter or a digit from another script. This contradicts the error message, which requires [0-9A-Za-z]{9}. Only ASCII letters and digits should be accepted, so validation matches its documented rule.

Right now the loop over the nine characters of subscriberNumber rejects a character only when Character.isLetterOrDigit returns false. That method is Unicode-aware. It accepts letters like "ł" or "ż", Cyrillic, and digits such as Arabic-Indic or full-width ones. So a number can pass even though it breaks the rule the PhoneNumberMalformed message states, [0-9A-Za-z]{9}. The length check of 9 already runs first and stays as it is.

I will test each character against the same character class the message names, so the code and the message cannot drift apart. I'll keep the per-character loop and the existing exception text rather than rewrite it as one whole-string match. Tests should confirm that nine ASCII alphanumerics still pass and that one accented letter, one full-width digit, or one punctuation mark anywhere in the nine raises PhoneNumberMalformed.